ListenerDispatcher routes its null checks through a project-local helper, KotlinChecks, instead of the standard Kotlin runtime's own null-check utility. This keeps an extra in-house wrapper alive that the rest of the code probably no longer needs, and it leaves these checks out of step with how Kotlin-compiled code elsewhere handles nulls. I want ListenerDispatcher to use the standard Kotlin runtime's null check directly, with the same behaviour as now: a null value should still fail at the same point before it is used. Other files are being moved the same way.

Right now ListenerDispatcher imports kotlinsupport.KotlinChecks and calls its checkNotNull in several callback branches. One runs in the SplashFragment path on the context from getCurrentContext before isReady is called. The others are in the deletion-accepted handlers. They check the fragment's selectedFile, customFilesModel, selectedVideo and currentContext before those values go to removeVideo or to HomeTrendingFragment.countVideos, or before adapter.c() is called. In each case the check is a single-argument assertion made just before the value is used.

The need is consolidation. KotlinChecks looks like a thin local copy of what the Kotlin standard runtime already offers as kotlin.jvm.internal.Intrinsics.checkNotNull. Two ways of doing the same assertion make it unclear which one is canonical, and they stop the local helper from being deleted. The simplest fix is to switch the import to Intrinsics and rename each call site, leaving the arguments and the order of the checks alone.

I could delete the checks outright, or swap in Objects.requireNonNull. Either one would change what gets thrown, or whether anything gets thrown at all. I'd rather keep the same single-argument Kotlin assertion so behaviour matches the other Kotlin-style code. This still needs one check: that the Intrinsics single-argument checkNotNull throws the same kind of exception as KotlinChecks did, which is probably a NullPointerException. In the deletion handlers the calls sit inside try blocks with an empty catch (Exception e), so a failed check is swallowed there no matter which helper throws. The SplashFragment branch has no such guard, so there the exception type matters more.

One subtlety should be kept exactly as it is. In the adapter branches the code checks fragment.selectedFile, customFilesModel or selectedVideo and then calls adapter.c() with no argument, so the checked value is only asserted, never passed. I'm keeping that one-to-one rather than tidying it. In the selectedVideo handlers, adapter is dereferenced without a null guard, unlike the other two handlers that test adapter != null. The switch of helper doesn't touch that. I also need to make sure kotlin.jvm.internal.Intrinsics is on the classpath for this module; it ships with the Kotlin stdlib, which is probably already a dependency. The other files still importing KotlinChecks have to change in the same way before the helper can be removed. A project-wide search for kotlinsupport.KotlinChecks should come back empty.

A test should pin down behaviour that must not change. With a non-null selected model, the deletion-accepted callback should still call removeVideo with that model. With a null selectedFile or selectedVideo, the handler should return quietly because the exception is swallowed, and removeVideo should not be called. For the SplashFragment path, a null context should still throw before isReady is reached, and the test should assert the expected exception type.